The select-device screen state still types its device list and its selection with the old untyped collection classes. The screen should hold a list of DeviceInfo and a selection map from device ID to DeviceInfo. Then the view model and screen work with real device records and fit the generic base view model they now extend.

At present SelectDeviceUiState keeps devices as a bare CertificateLists and selectedDevices as a SelectedDeviceList from ArrayUtils. Neither says what it holds. The view model now moves to the generic BaseViewModel<SelectDeviceUiState, Marker, ItemType>, brings in DeviceInfo (aliased as CertificateList) and uses the newer mapper and MdcManager. So the state also has to name its element type. I'm making devices a CertificateLists<DeviceInfo> and keeping the ArrayUtils.emptyCertificateLists() default. I'm replacing the selection with a PersistentMap<String, DeviceInfo> that starts as persistentMapOf().

I'm using a map over a typed list because a selection is looked up and toggled by device ID. Keying it stops a device from being selected twice. A persistent map also keeps the data class immutable, so copy() stays cheap and safe to compare. Every reducer and composable that touched SelectedDeviceList still needs a look so it uses put/remove by ID. A test should pin down that selecting the same device twice leaves one entry and deselecting removes it.